The data binding implementation classes, starting with ItemDistanceBindingImpl, type their binding component as androidx.databinding.e_2, a name that is unclear and probably does not match the data binding library's public type. They should use DataBindingComponent so the project compiles and the code reads clearly.

ItemDistanceBindingImpl has two constructors. The public one takes a nullable e_2 bindingComponent and the root view, maps a single binding slot (slot 0, the root TextView), and delegates to the private one. The private one passes the component on to the ItemDistanceBinding superclass. The parameter type and its import both name androidx.databinding.e_2. It is unclear what that refers to. The superclass and mapBindings probably expect DataBindingComponent, so I take that to be the intended type.

I replace the import and both constructor parameter types with DataBindingComponent. Nothing else in this class changes: the slot count of 1, the null sIncludes and sViewsWithIds, and the TextView cast all stay as they are. Changing only this file would leave the project inconsistent. The same substitution is needed in every other BindingImpl, including FragmentNews, FragmentListRaces, ItemDonate, FragmentManageProfile, ItemNewDetail9, ItemOverview, ItemOldProfileGroup3 and ItemNotify, and anything else that still mentions e_2 needs a look. A clean build, plus inflating one layout and checking that its views bind, should confirm the change.